Typing a "[/uXXXX]" token in the input bar crashes the app when the hex is not a real code point. Examples are anything above 10FFFF, or hex too long to fit in an int. Both the unicode decoding and the character counting throw on such input. Since these are user-typed strings, a malformed token should never take down the UI. The wanted behaviour is that any token with invalid hex stays in the text exactly as typed. The character count should treat it as plain text and should not count it as a decoded character.

Right now decodeUnicodeEscapes and countChars both match "[/u" + hex + "]" and pass each match straight to Integer.parseInt(hex, 16) and then Character.toChars. If the hex overflows an int, parseInt throws NumberFormatException. If it parses but is above 10FFFF, toChars throws IllegalArgumentException. The regex accepts any run of hex digits, so user input reaches both failure paths easily. The javadoc even states that it throws.

I'll pull the conversion into one private helper that both methods share. It parses the hex, checks Character.isValidCodePoint, and returns the character text, or null when the value is invalid. It catches NumberFormatException from the parse. Checking validity before toChars avoids the IllegalArgumentException, so I don't need to catch that too. On null, the caller appends the original match, m.group(), unchanged. I could widen the regex to bound the digit count, but that still wouldn't exclude values like 110000. It would also make the two patterns drift apart, so the helper is cleaner. Because the fallback text contains "[" and "/", which are harmless, and decoded characters could in principle include "$" or "\", I'll wrap the replacement in Matcher.quoteReplacement. appendReplacement would otherwise interpret those characters as group references or escapes. That is probably a latent bug for a decoded "$" (code point 24) or "\" (code point 5C) too.

countChars subtracts one per token. That subtraction should only apply when a token actually decoded, so the increment moves behind the non-null check. An undecoded token contributes its full literal length. Both javadocs need updating: the decode doc should say invalid tokens are kept, and the count doc should say "per decoded token".

Tests should cover: "a[/u41]" still giving "aA"; "ab[/u1F600]" counting 3; "[/u110000]" and a very long hex token staying literal in both methods, with the count equal to the raw length; a mix of valid and invalid tokens; and tokens decoding to "$" and "\" not throwing.